Several Robolectric tests each define their own private helper that round-trips an Intent through a Parcel, the way Android hands intents between activities. The copies are nearly identical but drift apart. One shared helper should serve every test that needs this.

PostingTest has a private static `delivered(Intent)`. It writes the intent to a Parcel, rewinds it, and reads a fresh copy back through `Intent.CREATOR`, so the two screens never share a list. It never recycles the parcel. StreamChannelsTest has the same logic under the name `parcelled`, and that one does recycle. Tests that are probably among the files not in front of me likely carry similar copies. The duplication is why the behaviour already differs between the two.

I'll use a single static `delivered` on `host.AppHost` and import it statically in each test. That keeps the call sites in PostingTest unchanged, and StreamChannelsTest's calls get renamed from `parcelled` to `delivered`. That also means dropping the local methods and the now-unused `android.os.Parcel` imports. I still need to confirm that the shared version recycles its parcel and returns an independent copy, because the tests rely on both launching and result intents arriving detached from the sender's objects. The existing assertions on started activities and received results should keep passing unchanged.